Calling the helper meant to stop the game's music starts it playing instead, and releasing the game assets also starts the life music. The music should go silent both when it is stopped and when the assets are released, so sound doesn't keep going after teardown.

In GameAssets, stopMusic calls music.play() on any non-null track, so it does the opposite of its name. dispose() ends by calling lifeMusic.play() when lifeMusic exists and settings.musicMuted is false, which restarts the music right as everything is being released. Both are simple slips of the wrong method. I'll make stopMusic call pause() rather than stop(), so that a later resumeMusic probably picks up where the track left off. Then I'll have dispose route through stopMusic(lifeMusic) instead of its own call, so there is one place that knows how to silence a track.

I keep the existing null and musicMuted guards in dispose, since muted music is probably not playing anyway. The doc comment on dispose should say that it now stops the music, while it still doesn't release sounds or music. A test should launch the game, call stopMusic and assert lifeMusic is not playing, then resume it, call dispose, and assert again that it is silent.